Several small payload classes are used only as markers or carriers in the event dispatch path: PlaybackEvent, QueuedRequest, PendingUpdate and VideoSize. Today each one takes a constructor argument, such as a name string, a URL-like string, a nullable value or width and height. Nothing in the dispatch path reads that argument, so callers have to invent throwaway values just to build one. These payloads should be constructible with no arguments, and dispatch behaviour should stay exactly the same. This keeps call sites honest about what the data actually carries.

The dispatch test builds a table of DispatchRunnable cases. Each case pairs a target with a payload and checks either a log string or a value produced by a lambda. Four payloads are built with arguments that no expectation seems to read. PlaybackEvent gets "play", but its case only sees it through the p5.e recorder. QueuedRequest gets "u", but the QueueDispatcher case compares by identity using queue::peek against the same object. PendingUpdate gets null, and its check is drain().startsWith("apply"). VideoSize gets 1 and 2, yet the VideoEventRelay case expects an empty log.

Because of this, the arguments look like leftover fields. The cleaner move is to drop the parameters from these classes and give them no-arg constructors. I could keep both constructors instead, but that leaves the same dead state in place, and it would need a reason to exist. Before removing anything I still need to check production code. Any caller that builds these types with arguments, or any accessor that reads the stored value, has to be updated or deleted. VideoSize is the one I'm least sure of, because a real video size normally matters. I'll confirm that VideoEventRelay, and any other listener, ignores its contents before I strip it.

The test changes are mechanical. Each construction becomes a no-arg call, and the expected outputs stay the same. That itself is the point to pin down. PendingUpdate still has to produce a log that starts with "apply". The QueueDispatcher case still has to enqueue the exact instance passed in. The VideoEventRelay case still has to log nothing. If any expected string used to embed one of the removed values, it would break here, and as far as I can tell none does.

One edge case is the old PendingUpdate(null). If the consumer used to branch on that null value, removing the field could change which path runs. The "apply" prefix check should catch a change like that, but I'll read the consumer to make sure. Other tests or fixtures that build these types with arguments will also need the same update.